The native ad shown through ShowYuansheng can stop appearing for good. If the ad server answers with an empty list or with an ad that is not valid, nothing is attached, but the shared ShowYuan gate stays cleared. After that, every later call from showChaping or ShowAD does nothing. An empty answer also leaves the previous ad's data in place. Separately, closing an ad only hides its container and leaves its view in the layout, so closed ad views pile up over a session. A request that yields no usable ad should leave the gate open, and a closed ad should be gone from the screen's layout.

Right now ShowYuan is cleared before a native ad is requested. It is set again in only two places: the close button's click handler and onAdFailed. In onAdSuccess, mINativeAdData is assigned only when nativeAdDataList is non-null and non-empty. The view is then built, but attached only inside the branch where the ad is valid. So an empty list skips the assignment, which keeps whatever ad data came before. An invalid ad skips attachment. In both cases nobody ever sets ShowYuan back to true, and the gate stays shut.

I'm making two fixes in onAdSuccess. First, I'll set mINativeAdData to null when the list is empty or null, so a stale ad from an earlier request can't be used. That null then fails the existing validity check and goes down the no-ad path. Second, I'll add an else to that validity branch that sets ShowYuan to true. This keeps the gate's meaning simple: it stays cleared only while an ad is actually on screen. I could reset the gate at the top of onAdSuccess instead, but that would reopen it while a valid ad is still showing. It belongs only on the path where nothing gets attached.

For closing, the handler will still set the container to GONE, and it will also remove nativeView from its parent. Each request inflates a new RelativeLayout and attaches it with addContentView, so without removal every shown ad leaves a dead full-screen view behind. Casting getParent() to ViewGroup needs a new import. The handler runs only after addContentView, so the parent should not be null. If close could somehow fire twice, the second call would throw, which is probably worth a quick check. The doc comments on ShowYuan and ShowYuansheng need updating to describe the new behaviour.

A test should cover three cases. An empty ad list should leave ShowYuan true and mINativeAdData null. An invalid ad should reopen the gate. Closing a shown ad should remove its view from the content layout and let the next ShowYuansheng call go ahead.